Across the app, the popup library's XPopup class is imported under the alias PopupBuilder, and some files alias other libraries oddly too. This hides which library is in use and makes code harder to search and read. Calls should use the library's real class names.

Right now PermissionHelper imports com.lxj.xpopup.XPopup as PopupBuilder. It then calls PopupBuilder.Builder(...) in the pre-permission dialog and in showHintDialog, where it also sets animationDuration(0) and NoAnimation. The alias adds nothing. It only makes readers wonder whether PopupBuilder is a wrapper of our own. I drop the alias and call XPopup.Builder directly. That is a pure rename with no change in behaviour, since the alias pointed at that same class. The other route, keeping the alias and documenting it, still leaves grep for XPopup missing these call sites. So I remove it everywhere.

The same alias sits in many other files: MainPopHelper, EventTracker4, VipStateDialog, MakingAct, MineWorkFragment and more. MakeResultAct also aliases Glide, ExoPlayer and MediaItem to unclear short names. Those should get their real names as well. I still need to check that no file already has a conflicting import named XPopup. The compiler will flag any aliased reference I miss, so a clean build is the main check.